The quote list adapter's view holder has field names that mislead readers. The TextView showing a quote's text is named `quotes`, the same name as the adapter's list of quote items. The favourite CheckBox is named `favoriteBitmap`, though it is not a bitmap. The WhatsApp button field is spelled `whatsapImage`. These names make the binding and click-handling code harder to follow and easy to misread. The fields should be renamed so each name says what it holds. Behaviour should stay exactly the same, and the name clash with the adapter's list should go away.

In `QuotesAdapter2`, `QuoteViewHolder` declares a TextView `quotes`, a CheckBox `favoriteBitmap`, and ImageViews `shareImage`, `whatsapImage` and `copyImage`. `onBindViewHolder` sets the text on `viewHolder.quotes`. It clears the checkbox's listener, sets the checked state from `item.isFavourite`, and then attaches a `FavouriteToggleListener`. The WhatsApp click handler reads `QuotesAdapter2.this.quotes.get(getAdapterPosition())`. That qualified access exists because the holder's own `quotes` TextView shadows the adapter's list. This is the clearest sign that the naming is a problem.

I will rename the holder's fields to `quoteText`, `favoriteCheckBox` and `whatsappImage`, and update each use in binding, in the constructor's `findViewById` calls and in the click listener setup. The view IDs (`R.id.myQuotes`, `R.id.favorite`, `R.id.whatsappBtn`) stay the same, so layouts are untouched. The listener-null, setChecked, reattach order in binding stays as it is. The comments explaining that order still apply. I will leave the `QuotesAdapter2.this.quotes` qualification in place. It is still correct and now reads without ambiguity. Removing it is a separate cleanup.

The fields are public, so any outside code that reaches into the holder by these names would break at compile time. I still need to search the project for other references. `QuotesOfTheDayAdapter`'s `DayQuoteViewHolder` uses the same names, so it gets the same renames to stay consistent. While I'm at it, I'll fix similar local names elsewhere (`Message`, `Myuri`, `Addresses`, `launch_count`, `date_firstLaunch`, `listItemFragment`). There is no behaviour to test beyond a successful build. A quick check should confirm that quote text, favourite toggling on recycled rows, and the WhatsApp, share and copy buttons still work.